The shared icon and label lambdas for the gallery screen have names that say what they look like, not where they are used. The clearest case is checkIcon next to checkIconSecondary: both draw the same check mark, and nothing in the names tells you which one belongs to the sort menu and which to the column menu. Button content names such as doneButtonContent and closeButtonContent also say nothing about which dialog they confirm. Rename these so each name states its screen role. That way call sites read clearly and the wrong lambda is less likely to be wired in. Behaviour and displayed text must not change.

Right now the singleton object holds a set of static composable lambdas. Each one wraps an Icon or a Text, and the gallery screen uses them as slot content. The content is fine. The trouble is the naming. checkIcon and checkIconSecondary are identical: a Check icon with a null contentDescription, which the comment says makes it decorative. The only thing telling them apart is "Secondary", which gives no hint of where each is used. The same problem runs through the rest of the object. doneButtonContent, closeButtonContent, hiddenAlbumsTitle and detailsTitle each say what kind of slot they fill, but not which dialog or menu they belong to. hiddenAlbumsMenuText and hiddenAlbumsTitle both render "Hidden albums", so the two names are easy to confuse.

The fix is to rename every entry by purpose. The two check icons become sortCheckIcon and columnCheckIcon. The Done and Hidden albums dialog pieces get a shared prefix, hiddenAlbumsConfirmText and hiddenAlbumsDialogTitle. The Close and Details pieces become infoConfirmText and infoDialogTitle. The permission buttons become permissionSettingsText and permissionRequestText. The others follow the same rule: albumBackIcon, searchToggleIcon, sortMenuIcon, moreMenuIcon, searchFieldIcon, searchPlaceholderText, hiddenAlbumsItemText and refreshItemText.

The code itself suggests another route: merge the identical pairs, such as the two check icons or the two "Hidden albums" texts, into one shared value. I'm not doing that. The two uses can reasonably drift apart later, for example one check icon might get a tint or a description. Keeping them separate with clear names is cheaper than splitting them again later.

The bodies stay exactly the same. The strings, the icons, the null contentDescriptions and the RowScope receivers on the button-content lambdas are all untouched, so Material buttons still accept them directly, and the KDoc comments stay where they are. Keeping the RowScope receivers matters. If the types changed, call sites would break in ways that have nothing to do with the rename. Because this is a pure rename, the compiler catches any reference I miss. The real risk is swapping two same-typed lambdas at a call site. For example, wiring sortCheckIcon into the column menu would still compile. I have to map each old name to its new one by where it is actually used, not by guessing from the old name.

The gallery screen's call sites have to change too, and probably any previews or UI tests that reference these properties by name. A test should check that the sort and column menus still show the check mark on the selected item, that the permission screen's buttons read "Open settings" and "Allow access", and that the hidden albums and details dialogs keep their titles and their "Done" and "Close" buttons. Those checks would catch a swapped wiring that the compiler can't.